In the weekday picker popup of the schedule repeat editor, the tap handler stores a day's previous selection state in a local variable named `bline`. The name says nothing about what it holds, so the toggle logic is harder to read than it needs to be. It should read clearly, with behaviour unchanged.

When a day in the popup list is tapped, the click handler reads `weekFlags[position]` into a local boolean. It uses that value twice: first to pick the text colour (`R.color.gary` if the day was selected, `R.color.theme_color` otherwise), then to store the inverted value back into `weekFlags[position]`. The local is called `bline`, which is unclear and hides the fact that it is the day's state before the toggle. I'll rename it to `wasSelected`, which says exactly that and makes both branches read naturally.

This is a rename only. The colour choice, the flag inversion and the existing comment, which says that summary text refreshes when the popup is cancelled, all stay as they are. The variable is scoped to this handler, so nothing else needs to change. No new test is needed. Checking by hand that tapping still toggles both the colour and the flag is enough.